ArmorTank's setup and stage-transition code is cluttered with explicit casts on plain literals and on the per-stage health lookup. They make the boss logic harder to read and hide which conversions actually matter. This is part of a wider tidy-up of dead locals and noise across the game code. The tank should behave exactly as it does now, with the code reading cleanly.

In the constructor, ArmorTank sets the actor's loopAnimation, moveMode, fireMode, hitMode and dieMode, plus its own shakeTimer, fireTimer, waitTimer, stage and lastAction, each with a (byte) cast on the literal 0 or 1. It also sets actor.health with (short) stageHp[stage]. The update path does the same when the tank moves to a new stage, and sets deathTimer with (byte) 1 once stage reaches 3. Assigning a constant literal that fits into a byte or short field compiles without a cast, so I can drop those casts and nothing changes. I'll leave the (byte) 1 arguments to battlefield.fireSpell alone for now.

The one place that needs care is actor.health = stageHp[stage]. Dropping that cast only compiles if the element type of stageHp can be assigned to health without narrowing, for example if both are short or health is an int. I'll check both declarations before removing it, and keep the cast if narrowing is needed. A check should confirm the tank still starts with stageHp[0] health, refills from stageHp at stages 1 and 2, and starts the explosion sequence with deathTimer at 1 once stage reaches 3.